When a Markdown note containing a table is opened in preview, the table rows are not laid out to their cells. Each row gets only the height of a plain line of text, with no room for the cell's text and padding. Tables in the preview should render like a proper table, with every row tall enough for its content, including the last row.

Right now renderMarkdown builds a Markwon instance with TablePlugin and calls toMarkdown. The resulting CharSequence goes back to MarkdownPreviewUpdater, which passes it to editor.setText. The TableRowSpans are present, so the table is recognised and the | characters disappear, but the rows come out at plain line height. I think the cause is that TablePlugin measures and lays out rows in hooks that run only when Markwon itself puts the text into a TextView. Going through toMarkdown and then setText bypasses those hooks. So renderMarkdown should call markwon.setMarkdown(editor, …) and return nothing. Keeping the return value and re-applying the hooks by hand would duplicate Markwon's internals.

Callers change with it. The updater keeps the empty-string case on setText("") and otherwise calls renderMarkdown. The codec unit test reads editor.text instead of a return value. The UI test should draw the preview, let it go idle, and assert that every table row's line ascent is larger than the font's plain line height, the last row included.